ReferralRepositoryProvider builds on ad-hoc provider and factory types imported from di and provider. It exposes only an untyped get() that returns Any. It should conform to the standard Dagger/javax.inject factory contract with a typed result, so it fits alongside the other repository providers being aligned the same way.

Today the class imports DataSourceProvider and Factory from di and Provider from provider, and implements an untyped Factory whose get() returns Any. Callers can't see that it yields an EmployeeReferralRepository without a cast. Its neighbours are moving onto javax.inject.Provider and dagger.internal.Factory, so this one sticks out. I'll point the imports at javax.inject.Provider and dagger.internal.Factory, and keep the DataSourceProvider name as an import alias so the constructor signature reads the same. Then I'll make the class Factory<EmployeeReferralRepository>, with get() returning that type.

The body stays as it is. Each dependency is still resolved per call, and each get() still builds a new repository. The referral API parameter keeps its AppComponent2.ReferralApiProvider type. Its assignment to a plain Provider probably needs a check that it implements javax.inject.Provider<ReferralApi>. Anyone who casts the result of get() or names the old Factory type also still needs a look. A test should pin that get() returns a fresh EmployeeReferralRepository built from whatever the providers yield at call time.